The suspend-step runner still cannot zip two flows, apply stored-data migrations, or run mutations one at a time. Zipping should pair values in order and stop when the shorter flow ends. Migrations should run in list order, skip any whose check says it does not apply, and leave each clean-up queued for the caller to run later. A newer mutation should cancel the one still running and take the lock. These are common coroutine patterns that callers depend on, so each one needs tests that fix its behaviour.

The existing tests in SuspendLambdasTest exercise lambdas such as MultiActionSuspendLambda, but nothing covers zipping, migrations or guarded mutations. I am adding the supporting pieces: FlowAbortSignal, CloseHandler, ZipCollectBlock, the StoreMigration interface with CleanupBlock, and Mutation with MutationGuard, which holds an AtomicReference to the current mutation and a Mutex. The runner entry points runZip, runMigrations and runLocked, and the emitZipped helper that ZipCollectBlock calls, are in other files and still need a check against these tests.

For zip, the second flow goes into a channel and the first flow is collected. Each value from the first flow is emitted together with the next value received from the second. When the channel closes, CloseHandler cancels the collection job with a FlowAbortSignal, but only if that job is still active. The test must pin down two things. With ("a","b") and (1,2,3), only two results come out, so the shorter flow ends the zip. The results read "1a" and "2b", which fixes the order in which the transform receives its two values.

For migrations, I queue the clean-ups and do not run them inside the migration pass, so the caller chooses when to run them. The test gives three migrations, marks the middle one as not applying, and expects "data+a+c" as the result. It runs the queued clean-ups only after the pass and expects exactly "a" and "c", in that order. For mutations, the test starts a slow first mutation, starts a second after a short delay, and expects the second to return "second" while the first ends up cancelled rather than finishing. This proves the guard cancels the job recorded in the current mutation before the newer one takes the mutex.